The liveness fragment's two lazy properties, and similar spots in the terms screen and the primary and secondary buttons, each compile to their own anonymous lambda class. We want fewer of these classes to cut class count and app size, with no change in behaviour.

Right now `savePhotoMode` is an inline lazy block. It reads "teldabex.key.mode" from the arguments, using the typed `getSerializable` overload on Tiramisu and later and a cast otherwise, and falls back to `LivenessState`. `faceTecCoordinator` is another inline lazy block that builds an `ActiveLivenessBinder` from `livenessViewModel`, `showSuccess` and `showFailure`. Each block becomes its own synthetic class. I plan to move both bodies into one function class that holds the fragment and an index, with 0 for the binder and 1 for the photo mode. The Compose buttons will share one class, picked by index 0 or 1, so this matches that approach. Using the same class also keeps the `lazy` initializer as a plain () -> T.

The class must keep the exact fallback the KDoc describes: a missing argument or a non-`PhotoModeBase` value still gives `LivenessState`. It also needs access to `showSuccess` and `showFailure`, so I still need to check their visibility. `lazy` keeps its default mode, so each value is still built once, on first access. Tests should cover the fallback on both SDK branches, a valid stored mode, and that the coordinator is wired to this fragment's callbacks.